MeTopBgView2 still imports its resources from the old com.lanlatra.novel.modules_index package. It also never follows skin changes: after construction it keeps the default night-line colour. It should build against the current R class and pick up the active skin, then track later skin switches.

Right now MeTopBgView2 implements SkinChangeable and sets up its gradient background. Its init block sets the gradient colours to colorDefaultNightLine as a placeholder until onSkinChanged supplies real ones. Nothing in the view subscribes it to skin updates, though, so the placeholder is probably all it ever shows. Its sibling views already import app.ui.skin.applySkin. The R import points at the modules_index package, while the rest of this module is moving to com.lanlatra.novel.R, so that import has to change as well.

The fix is to call applySkin(immediately = true, observe = true) at the end of init. Two things need to hold there. The gradient has to be assigned as the background before applySkin runs, because an immediate skin callback could otherwise reach an unset drawable. And the placeholder has to come first so the real skin overwrites it. I'd rather use the shared extension than register with a manager by hand, to match the sibling views. A test should check that the view shows the current skin's colour right after construction and updates when the skin changes.